The app's update check sends its result to the web page through a view method named for showing a title. The name hides what the call really delivers: an update-check payload, either an empty string or JSON. That makes this path easy to misread or misuse. The callback should say what it actually carries.

Right now the presenter's update-check routine calls `mRootView.showTitle` in three places. It passes an empty string when `timesEnter` is below `SysConfig.retryCount` or `cityBean.apkVersion` is null or empty. It passes an empty string on the final else branch. Otherwise it passes a JSON string built from `apkVersion`, `apkPath` and `apkUpdateInfo`. None of these is a title, so the contract method is misnamed. Anyone reading the view implementation would probably expect it to set a toolbar title rather than forward data to the H5 side.

I'll rename the method in `H5WebViewContract.View` to `sendUpdateCheckResult(json: String)` and update all three call sites, leaving the branching and the payload alone. I'm choosing a rename over adding a second method beside `showTitle`, because keeping both would leave the confusing name in place. Every `View` implementation has to be updated to the new name, and any real title-setting use of `showTitle` elsewhere needs checking. A test should confirm that the empty-string and JSON cases still reach the view unchanged.